Issue 23, job 3: in the composited browser window, Ctrl+W has no test showing that it closes the current tab. We want it to close the active tab. When the last tab is closed, the window should not be left empty: the start page should open in a fresh tab. This needs a regression test so the keyboard behavior stays dependable.

The test class already launches a CompositedSlateActivity through SlateHost and dispatches key events to it, for example checking that KEYCODE_TV is not consumed and leaves two tabs. Nothing pins down Ctrl+W. It matters here because this activity swaps R.layout.main for its own composited_main layout inside a drawer. Key handling that works in the plain tabbed activity could probably break behind that wrapper, and that still needs a look.

I'll add a small helper that sends both the down and the up event for KEYCODE_W with META_CTRL_ON and META_CTRL_LEFT_ON, then idles SlateHost. A real key press is a pair of events, so the shortcut should fire once for the pair, not once per event. The test opens a second tab, example.org, on top of example.com. After one Ctrl+W, only example.com should remain. After a second Ctrl+W, the model should hold exactly one tab, and the active tab's URL should be chrome://start-page/. That covers the edge case of closing the last tab, which must not leave zero tabs.